The team channel adapter's helper classes have misleading names. SendWorldMessageClickListener and SendWorldMessageCallback read as world-channel code, and TouchStatsListener says nothing about what it is for. The world adapter's helpers have the same problem. Rename them so each name states its channel and role, and keep behaviour unchanged.

Today TeamChannelAdapter sets a TouchStatsListener on every row at the end of getView. Its resendMessage dialog sends the OK click to SendWorldMessageClickListener, which builds a SEND_WORLD_MSG_REQ and sends it with a SendWorldMessageCallback. WorldChannelAdapter has near-twin names: MultiTouchListener, SendWorldMsgClickListener, and FriendDetailCallback for the uid lookup in requestUid. Two adapters using "SendWorld" helpers makes it hard to tell which one a class serves. "FriendDetail" is also the wrong name for a uid lookup reply. I'm doing a pure rename and changing no logic. The team resend still sends SEND_WORLD_MSG_REQ, and whether that is right is a separate question that I'm not touching here.

Each renamed class has to change in the class declaration, its constructor, every place that constructs it, and the javadoc and comments that mention the old names. That covers the resendMessage comment, the showResendDialog comment and the requestUid comment. I still need to search the project for any leftover references to the old names. The build is the main check. Beyond that, a test should show that the resend OK still sends the packet and that the callback still marks the item as sent.